Many effect types have no filter behind them yet. When the editor asks for a filter for Threshold, Grayscale, Posterize, Sepia, Colorize, GaussianBlur, UnsharpMask, NeonGlow, AddNoise, BrightnessContrast, HSLCorrection, RedGreenBlue, AndroidGammaCorrection, the flips and 90°/270° rotations, DropShadow, RoundCorner, Circle or Vignette, it gets nothing back. Those effects cannot run, and effects that build on them cannot run either. Each of these types should produce a working filter of the right kind. Types that are close variants, such as the flips and rotations or UnsharpMask and NeonGlow, should behave correctly for the variant that was asked for.

Today `Filter.GetFilter` switches on `effectType`, but the switch has only a `default` branch. Its comment says the classes for the remaining types are still to come, so `filter` stays null for every type listed above. Whatever follows the switch probably has nothing to configure, and the caller has nothing to apply. The filter classes now exist in their own subpackages (Adjust, Artistic, Blur, Color, Image, Tools), so the gap is only the mapping from type to class, plus the imports this file needs to reach them.

Most types map one-to-one to a no-argument constructor. A few classes deliberately cover several types and take the `EffectType` in their constructor. `UnsharpMask` serves both UnsharpMask and NeonGlow; for NeonGlow it adds a glow colour parameter and turns the sharpened gray into a glow on black. `RotateFlip` handles FlipHorizontal, FlipVertical, Rotate90 and Rotate270 with one pixel-index loop. `RoundCorner` covers RoundCorner and Circle. I use switch fall-through into a single `new X(effectType)` for each group rather than writing separate subclasses or repeating the construction per case. The class already decides its behaviour from the type it is given, so passing that type is enough, and separate classes would only duplicate parameters and code. The `context`, `id` and `bm` arguments are not needed to build any of these filters.

There are edge cases to keep in mind. Rotate90 and Rotate270 swap width and height, and Rotate270 must undo Rotate90 exactly. Anything downstream that assumes the output keeps its size probably needs a look. DropShadow grows the image unless Keep size is on, so the same caution applies there. NeonGlow must not lose its extra colour parameter, which is why the type has to reach the constructor and the class cannot default to UnsharpMask. The types that still fall to `default` keep returning no filter. Since this file's comment there says that work is pending, the comment probably needs revisiting once all types are covered.

The filter behaviour is pinned by unit tests of the classes themselves. Examples are Threshold producing only its two colours while honouring invert and transparency, and the rotate round-trip. For this file, a test should check that `GetFilter` returns a non-null filter for every newly mapped type. It should also check that the filter's `effectType` equals the type asked for, especially for the fall-through groups. For example, NeonGlow should come back with its glow colour parameter set, and Circle should not come back as RoundCorner.